ScreenRenderer and the composable callbacks around it are typed against project-local function interfaces: TwoArgFunction, ThreeArgFunction and Supplier2, and in neighbouring classes SuspendFunction2 and SuspendFunction3. The Compose runtime and Kotlin-compiled callers pass and expect the standard Kotlin function types of the same arity. Retype these callbacks to the standard Kotlin function types so lambdas flow between this code and Compose without adapters.

ScreenRenderer implements TwoArgFunction, and it holds its callbacks as TwoArgFunction, ThreeArgFunction and Supplier2, both in its fields and in its constructor. Each of these local interfaces matches one arity of the Kotlin function types. Keeping them means every lambda coming from Compose or from Kotlin code needs wrapping, and the classes it is passed to are already moving to kotlin.jvm.functions types. ComposeLambda4, ProgressBarContent, PaywallSectionComposable and ExerciseListItemContent are changing the same way, so a type left on the old interfaces would stop matching its callers. The mapping is by arity: TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3, and the zero-argument Supplier2 becomes Function0.

I keep the field names, the constructor parameter order and the double progress exactly as they are. I also leave SingleArgFunction alone in this file for now, because other classes still take it. The class-level implements clause has to change too, or the object can no longer be used as a Compose content lambda. The invoke method probably needs a look to check its signature still matches Function2's. A compile of every caller of these constructors should catch any remaining mismatch. A test should confirm that a ScreenRenderer built with plain Kotlin lambdas forwards each one unchanged.